The view models launch their loading work through project-local helpers instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. BlogTimelineViewModel is one of them. The wanted outcome is that they use the standard APIs directly, so it is clear what scope, context and start mode the work runs with.

Right now BlogTimelineViewModel seeds `blogs` with `Empty.LIST`. Its `load()` calls `InternalUtils.startCoroutine` with `BindingAdapters.scopeOf(this)`, a null context, a `TimelineLoadTask`, and a bare flag value of 3. That 3 probably means "use the default context and start", but it is opaque. I want the call to read as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The suspend body comes from `LoadMoreBlogsKt.loadMoreBlogs(this)` instead of the task object. The initial list becomes `CollectionsKt.emptyList()`. I'm choosing the standard entry points over keeping the wrappers so that cancellation on `onCleared` is tied visibly to the viewModelScope.

The same swap has to go into the other view models: NewsList, MemberBlog, NewsDetail, Refresh and BlogDetail. Their null checks move to `Intrinsics` and their LiveData calls to `setValue`, `postValue` and `getValue`. A test should check that `blogs` starts as an empty list and that `load()` launches once in the viewModelScope. It should also check that clearing the view model cancels the loading work.